When a purchase succeeds from the shop click actions, the policy callback receives the item's internal id instead of its store SKU. Whatever handles the purchase downstream then cannot match it to the product that was actually bought. The callback should be given the SKU.

In ClickAction.a(), kinds 0 and 1 both handle a purchase the same way. Each casts owner to PolicyCallback and calls onPurchased with ShopItem.id, then dispatches PURCHASE_SUCCESS and returns o_2.a. The callback is there to report which item was bought, so the value that matters is probably the store product identifier, sku, not the internal id. The parameter type stays String, so passing sku needs no change to the interface, and the parameter name "id" can stay.

Both branches need the same one-field swap. Changing only one would leave the two purchase paths reporting different identifiers. The dispatch and return value stay as they are. I still need to check that ShopItem.sku is always populated; if it can be null or empty, implementers of onPurchased must cope. Other callers of onPurchased should also be checked for the same id/sku mix-up. A test should trigger both kind 0 and kind 1 with an item whose id and sku differ, and assert that the callback receives the sku and PURCHASE_SUCCESS is still dispatched.